The paragraph view in our XML editor has several small faults. A Graphics object made to measure the text-before and text-after labels is never disposed. After an attribute change, the inset state is left looking unfinished. Hit-testing a point inside a paragraph can leave the caller's allocation wrong, and child bounds in the hit-test loop can be computed from a stale rectangle. Fix these so that painting resources are released, layout stays consistent, and click-to-position lands on the right element.

When the insets are computed, the code obtains a graphics context so it can get font metrics and measure the TextBefore and TextAfter strings, but it never disposes that context. I will dispose it once both widths are measured. In changedUpdate, setInsetAdded is called again but insetFinished is not set. Other code probably checks that flag, so the view may recompute or misreport its insets. I will set it to true right after setInsetAdded, the same way the normal path probably does, though I still need to check where that flag is read.

In the point hit-test, when a nested XMLBoxView returns null, the code does alloc = fixAlloc and returns this. That only rebinds the local parameter, so the caller's rectangle never changes. I will call alloc.setBounds(fixAlloc) so the caller gets the right bounds. In the later loop over children, childAllocation(i, fixAlloc) changes fixAlloc in place. Each later child then starts from the previous child's rectangle and not from the inside allocation. I will reset fixAlloc from getInsideAllocation(alloc) before each child. A test should click into the second and later child boxes and check both the view returned and the allocation handed back.